The web bridge ignores "prefsAction" messages from the page, so web client preferences never get saved. Store actions also double-count the leave-site analytics event when no app store is installed and the link fallback runs. Opening an external link with no app able to handle it crashes with an unhandled exception. Preferences should be saved, each exit logged once, and missing handlers should not crash.

Right now the action dispatcher in WebViewJavascriptInterface knows storeAction, videoAction and the rest, but "prefsAction" falls through to the "Invalid action" log. I need to route it to saveWebClientPreferences with the same JSON. openStoreAction calls eventAction(json) first thing, before it even knows whether a store app is installed. When foundApp is false it hands off to urlExternalAction, and per the intent here that path logs the event itself, so the exit gets counted twice. Rather than adding a "don't log" flag to the fallback, I'll move the eventAction call into the foundApp branch just before startActivity. The final else of the external link handling builds an ACTION_VIEW intent and starts it directly. With no handler, an ActivityNotFoundException escapes into the JS bridge. Wrapping that call and logging the error with Logging.logErrorWithException keeps the activity alive.

The SDK bridge has the same three issues, so it needs the same edits. Tests should check four things: prefsAction reaches the preferences save; a store action with no store installed records exactly one event; a store action with a store installed also records one; an unresolvable external link logs the error instead of throwing.